The app's test and seed content is in English ("Leg day", "Chest", "Push-up"), but the app is a Chinese fitness app. The sample courses, actions, music and shop goods should be Chinese, and the tests should expect and search by those names, so that the tests exercise realistic content.

The whole-search test waits for three hot courses and expects the most-taken one, "Leg day", to come first. It then searches "chest" and expects the overall results to be a course followed by an action, with types "3" then "4". Those values come from the server fixtures. Once the fixtures become Chinese, the first hot course is probably "HIIT燃脂入门", since the Chinese data changes which course counts as the most taken. The search term should become "胸" so it still matches one course and one action.

I keep the child count of three and the type order "3","4" as they are. The query has to keep matching the same kinds of item, so I'll check that "胸" hits exactly the course and the action that "chest" did, and nothing extra. The other suites, covering actions, music, the shop and the fitness test, need the same switch to Chinese strings and counts.